The planned-purchase detail screen is bare. It shows raw status and readiness codes such as PARTIALLY_FUNDED and PURCHASED instead of readable labels. Edit is a loose button at the bottom rather than in the top bar. There is no way to turn the purchase's reminder on or off. Worst, tapping register or reverse acts at once: it posts or deletes an expense with the estimated cost and a guessed account, with no chance to adjust or cancel.

The screen should match the others. It needs a proper bar with back and edit, readable details, and a reminder switch. Registering should open a dialog where the amount, account, category and note can be set before confirming. Reversing should ask for confirmation first.

Today PurchaseDetail collects the view model's goalStatus and builds a plain column tagged purchase_detail_screen. It contains a header with the name and back, then the cost, the status enum name, vendor, description, the readiness enum name and the remaining amount. A purchased item gets a reverse button wired straight to FinanceActionContinuation 17. Anything else gets a register button. That button picks the goal's linked account, else the first account, and launches PageViewModel with the estimated cost, the purchase's category and today's date. An edit button trails at the end. Nothing asks before money moves, and nothing exposes the reminder.

I want to split this into two parts. PurchaseDetail stays as the thin stateful entry. It collects goalStatus, reminderEnabled, accounts and categories, and builds the callbacks. The reminder callback launches setPurchaseReminder in the view model's scope. Register becomes a DateRangeLauncher bound to registerPurchase, which takes the amount, account, optional category, date and note. Reverse keeps the same continuation. A separate restartable screen function then takes plain values and callbacks. It draws the scaffold with a top bar holding back and edit, and hands the body to PurchaseScreenContent for the name, cost, priority, status, goal, readiness and reminder switch.

SettingsContent already has the right slot shape for a restart lambda. I'll retype it to hold PurchaseDetails and re-invoke the new screen, and register it on the composer's restart scope. I'm routing register through registerPurchase rather than keeping PageViewModel, because the user now chooses the amount, account, category and note, and PageViewModel was built around a fixed call. I need to check that PlannedPurchasesViewModel actually has reminderEnabled, categories and registerPurchase with that signature.

For the dialogs I'll reuse SettingsRouteScreens.rememberFlag and confirmDialog instead of writing new ones. Both are package-private now, so they have to become public. The reverse dialog's text combines the revert label with a summary of the name and formatted cost, and its confirm runs the reverse action.

The register dialog needs its own remembered state for each of these:
- the amount, seeded from the estimated cents as "%d.%02d" with the absolute remainder
- the account
- the category, seeded from the purchase
- today's date
- the note
- two error flags

The accounts flow may still be empty when the dialog opens. So if no account is chosen yet and one becomes available, I set it. The confirm button, RegisterPurchaseButtonContent, validates the input. It flags an unparsable amount or a missing account, and otherwise closes the dialog and forwards to onRegister. Editing the amount clears its error, and picking an account clears the other. When the purchase is null, no edit button and no dialogs appear.

The categories list is cast to AccountBalance. That is unclear, and I need to confirm it is really the element type the categories flow emits.

The goals test has to change with this. Pressing register_purchase_button now only opens the dialog, and confirm_register_purchase_button performs the registration. Reversing likewise needs reverse_purchase_dialog_confirm. The test should assert the localized labels ("Ahorro parcial", "Comprada", "Lista") instead of enum names. It should also check that the account balance shows -Q500.00 after registering and loses it after reversing.